Across the codebase, remembered function references (view-model method references handed to composables as callbacks) are double-cast through an unclear, opaque intermediate type, `sh4`, before being cast to the callback interface they are used as. This is hard to read and ties many call sites to a local type whose meaning is unclear. The wanted outcome is that these intermediate casts use Kotlin's standard reflective function type, `kotlin.reflect.KFunction`, so the intent is clear. Behavior must stay exactly the same everywhere.

Right now, in this helper class, each remembered callback (locale provider, query updated, query submitted, recent tapped, remove recent tapped) is read back from the composer as a plain Object. It is cast to `sh4` and then to `ll3` before being passed on, for example to `LocaleEffects.ProvideLocale`. The intermediate `sh4` cast does nothing useful at the use site, but it documents that the object is a function reference. Using an opaque local type for that makes the code harder to follow. The objects are built from function-reference classes such as `ReceiverFunction`, which are probably Kotlin callable references, so they should satisfy `KFunction`. I still need to confirm that those reference classes actually implement it. Otherwise the new cast would throw at runtime.

I'm replacing `sh4` with `KFunction` in the intermediate cast rather than dropping the double cast entirely. That keeps the same shape at every site and still records, readably, that the value is a callable reference. The outer casts to `ll3`, `kl3` or `Function2` stay as they are, and so do the remember/`j0` logic and the `composer.i(vm)` change checks. This file needs the `kotlin.reflect.KFunction` import. The same substitution applies across the other composables: the waveform seek callback, the folder selector, the move/copy chooser, the rect utilities, the recording editor and the gain/AGC settings. In the folder selector the local variable's declared type changes too. Any remaining `sh4` references elsewhere still need a search.

A test should render a screen that uses these callbacks, such as the transcription search with query updates and recent taps, and check that invoking each callback still reaches the view-model method with no ClassCastException. That pins down the assumption that every reference object is a `KFunction`.